A React page in the container never destroys its React instance when the activity closes. When it switches to a new bundle, it also abandons the old instance without tearing it down, so bridge threads and JS state leak. Closing or reloading a page should unmount its root view and destroy the instance. The Robolectric tests for React pages must still run once pages do this.

Today NdReactActivity's onDestroy only calls mReactInstanceManager.onHostDestroy. The bundle-switch path drops the old ReactRootView without unmounting it and builds a new one. I want both places to unmount the root view and call destroy on the instance manager. The problem is the tests. ReactPagesTest runs React Native's Java side under Robolectric with com.facebook.react.cxxbridge and com.facebook.jni instrumented, so native calls do nothing. The CatalystInstanceImpl constructor gets its HybridData from initHybrid, and an instrumented native method probably returns null there. Destroying the instance would then likely touch a null handle and fail.

The fix I prefer is a shadow on CatalystInstanceImpl whose initHybrid returns a fresh HybridData. That gives the bridge a handle, as the real library would, and destroy can run. I won't add test-only guards in the activity, because that would put test concerns into production code. The shadow joins NoNativeLibraries and NativeYogaNode in ReactPagesTest's @Config and in the class doc. ReactRuntime.stop stays for pages a test leaves open, and its comment has to say that now. A test should pin down that closing a page, and reloading it with a new bundle, gets through destroy without a crash.